The cells that build `SearchResultComposeItem` pass arguments under different names for the same field. Plot, real-estate and motor cells use one vocabulary, and the project and letting cells use another. The call sites should agree on one set of neutral names, so the shared result item reads the same everywhere.

`PlotCell` builds its item with `searchKey`, `image`, `images`, `organisationLogo`, `details`, `totalPrice`, `additionalDetails`, `organisationName`, `topRightIcon` and `topLeftIcon`. `RealEstateProjectCell` and `RealEstateLettingCell` already use `imageUrls`, `logo` and `ribbon`, but also their own `facts`, `meta`, `viewingTime`, `organizationName`, `isAnimate` and `realEstateLook`. The mismatch probably shows that `SearchResultComposeItem` has been reshaped more than once. I am settling on one neutral set: `mainSearchKey`, `mainImage`, `imageUrls`, `logo`, `infoItems`, `primaryAttributes`, `secondaryAttributes`, `author`, `ribbon`, `secondaryRibbon` and `viewingTimes`, plus the existing `isPromoted`. The neutral words are deliberate, because `MotorCell` puts `additionalDetails` into the price slot and real estate puts `totalPrice` there.

In `PlotCell` this is only renaming named arguments. The values stay the same: location is still joined from `location` and `localAreaName`, `secondaryAttributes` stays null and `secondaryRibbon` stays null. The data class and every other constructor call must change in the same step or the build breaks. A test should check that each field of a built plot item still holds the value it held before.